MessageHelper no longer builds. The message service, the local-user holder and the Rx response helpers it calls have moved to new packages and gained new signatures, and the other helpers have already been brought in line. This helper still refers to the old locations and accessors. It should compile against the current APIs without any change in behaviour. FCM topic sync has to keep working. The token upload must still send an empty token when the user is logged out. The notification switch key must stay per-user when logged in, so stored settings keep matching up.

Right now MessageHelper calls `MessageServiceImpl.instance` from the old `data.service.impl` package and passes `requestBody =` to `uploadFcmToken`. It pipes responses through `RxTransformers.commonProcessor()` and `successProcessor()`, and it reads login state through `LocalUser.get2().isLogin` and `userId` from `com.heytap.mall.repository`. All of these have been moved or renamed. The neighbouring helpers now use `http.api.impl.*ServiceImpl.get()`, a `bizContent` named argument, `RxTransformers.handleResponse()`, and `com.heytap.user.LocalUser` with `get()` and `isLogin()`. That mismatch is why this file fails to build.

I want the smallest edit that compiles, so I follow the same mapping the other helpers use. I'm not wrapping things in a local adapter or keeping the old accessors alive as shims. Doing that would leave two ways into the same service, and the rest of the codebase has already moved over. `MessageServiceImpl.instance` becomes `.get()`. The upload argument becomes `bizContent`. Each old processor step becomes a `handleResponse()` step, matching how AppVersionHelper and the coupon view model were updated. Property access on `LocalUser` turns into method calls. The upload body stays as it is: `RequestBodyHelper.create("fcmToken" to ...)` with the logged-in/empty-token branch. The scheduler choices and the `doOnNext` that walks `response.data ?: listOf()` also stay unchanged.

In `syncTopics`, mapping the old steps one-to-one means `handleResponse()` gets composed twice. The same pattern appears in AppVersionHelper and in the coupon request. I still need to check whether applying it twice is harmless or whether one of the two steps should do something else. The old `successProcessor` probably filtered on a success code. If `handleResponse` doesn't cover that, topics from a failed response could still be subscribed or unsubscribed. In the refresh path and in `getSwitchKey`, the same `isLogin()` check has to pick the same branch as before. Otherwise a logged-in user's switch setting would read the logged-out key, "message_switch_key", instead of "message_switch_key_" plus the user id. Callers of `uploadFcmTokenRequest` still expect `Observable<HttpMallResponse<Any>>`, so the return type has to stay as it is.

A test should check three things. The logged-out upload body carries an empty `fcmToken`, and the logged-in body carries the stored token. `getSwitchKey` returns the suffixed key only when `LocalUser.get().isLogin()` is true. `syncTopics` handles a response with null `data` without throwing. Other references to the old `MessageServiceImpl` or `LocalUser.get2()` elsewhere in the project still need a search.